The submodule warning classes for a misplaced .git-admin directory and for a mismatched work tree do not compile. Their constructors and view code need fixing so the project builds again and these warnings still show the submodule path in bold, followed by the directory details.

In SubmoduleAdminDirMismatchWarning and SubmoduleWorkTreeMismatchWarning, the constructors assign their fields first and only then call super(title, message, ...). Java requires the super call to be the first statement, so this is rejected by the compiler. The fix is to move super(...) to the top and assign branch, mainRepoDir and actualAdminDir (or workTreeDir) after it. The existing comment says the fields are set before super() so the view can be built during construction. That no longer holds, so I still need to check whether the Notification constructor calls createView. If it does, the fields would still be null at that point.

In createView, the bold path goes through writer.text, while every other fragment uses writer.write. I am switching it to write so the calls match, and I still need to confirm text is a valid call on MarkdownWriter. Other Notification subclasses probably share the same constructor pattern and need the same reordering. A test should build each warning and check that the rendered output has the formatted path in bold and the stored File values exactly as given.